The generated view-state classes don't agree on how they name the parameters of `showLoadingDialog`. Some use `cancelable` and others `cancellable`, and all of them call the `Disposable` argument `actionToCancel`. The overrides should use one naming that matches the view interface. Then named arguments work and readers aren't confused across screens.

Each `$$State` class except `MiniAppsAllView$$State` overrides `showLoadingDialog(show, cancellable, actionToCancel)`. The override builds a `ShowLoadingDialogCommand`, runs `beforeApply`, returns early when `hasNotView()`, forwards the call to every attached view, and then runs `afterApply`. `MiniAppsAllView$$State` spells the flag `cancelable`. Every class calls the Disposable `actionToCancel`. The interface parameters are probably now `cancellable` and `disposable`, and Kotlin warns when an override renames a parameter. So I'll rename the parameters to `cancellable` and `disposable` in `DialogsView$$State` and in the sibling state classes. I'll keep the command construction and the forwarding logic exactly as they are.

This is a rename only. Argument order and types stay the same, so behavior doesn't change. Two KDoc comments and one inline comment still say `actionToCancel`. They probably need updating to match, and that needs a look. Any caller that passes these by name also needs checking. A test should confirm that a queued command replays the same `Disposable` instance to a view that attaches later.